Our song, album, genre, most-played and recently-played loaders sometimes hand the screen an incomplete list. If the loader is started again while a background load is running, it can deliver whatever it has collected so far. The list shown should always be complete: either the previous full result or the new full one, never a partial list.

Right now loadInBackground assigns a fresh ArrayList to the mSongs field as soon as the cursor comes back, then appends rows to it one by one. mSongs is the cached result. A start that arrives mid-load probably delivers that cached field straight away, and the same field is being filled on the worker thread at that moment. So the UI can get a half-built list, or one that is still growing under it. The simplest fix is to build into a local variable seeded with the current mSongs and publish it to the field only after the cursor loop finishes.

Seeding the local with mSongs keeps the existing fallback unchanged. When query returns null, the previous list is returned, or null on a first load. An empty cursor still yields an empty list, not null. The same pattern applies to SongsLoader and the sibling loaders, and the other loaders probably need a look as well. A test should start the loader during a slow load and check that only the old complete list is delivered, never one holding some of the new rows.